ResetPasswordActivity, like the other auth screens, has unused public static fields, FLAGS and DEFAULT_INDEX. It also passes raw 0 and 8 to setVisibility and explains them in a comment. This makes the code harder to read and maintain. Remove the dead fields and use the named Android constants.

In ResetPasswordActivity, FLAGS is a public static final int that a static block sets to 0. DEFAULT_INDEX is a constant 0. Neither seems to be read anywhere in this class. setLoading toggles the progress bar with the literals 0 and 8, and its Javadoc has to explain that these mean View.VISIBLE and View.GONE. I'll drop both fields and the static initializer. I'll switch the ternary to View.VISIBLE : View.GONE and trim the Javadoc so it no longer explains the numbers.

Behavior stays identical, because the constants have the same values. The button enable/disable and the label text also stay the same. Before deleting DEFAULT_INDEX I need to check that no other class reads ResetPasswordActivity.DEFAULT_INDEX. The Step2 click listener reads it from ResetPasswordStep2Activity, so the same check is needed there. View has to be imported if it isn't already. The same cleanup applies to the sibling activities, including Toast.LENGTH_SHORT in place of 0. A test should confirm the progress bar is visible when loading and gone when not.